When the server refuses a multicard refund, the refund screen just stops, and the user gets no way to say what should happen to the card. The screen should then ask whether to continue with a multicard refund request or close. A multicard whose earlier refund already failed should also offer activation on another device.

RefundViewModel holds the productRefund and form state such as receiptEmail, the credit visibilities and isSubmitting. It has nothing the activity can observe to learn that a multicard refund was refused. The activity already closes its loading dialog on every status change, and for multicards it is meant to ask a follow-up question, but there is no status to watch. I am adding a status MutableLiveData carrying the ProductRefund. The companion callback can then postValue from any thread when the server refuses, and the activity reacts with showQuestionDialog. I chose LiveData over another ObservableField because this is a one-off event that needs lifecycle-aware observation in the activity, not a value bound in the layout.

The cross-deactivation flag depends only on the refund being a ProductRefund.SimpleMulticard with a non-null failedRefundAmount. Other refund types and fresh multicards give false. The layout probably needs to bind showCrossDeactivation. Tests should pin the flag for multicard with and without a failed amount and for non-multicard refunds, and check that onSecondaryAction posts the productRefund to status.